The blur helpers in EffectsActivity (renderBoxBlur, renderPixelBlur and the Gaussian blur helper just above them) and the permission-result handling around them are harder to read than they need to be. Each blur helper stores its strength in a throwaway local variable and its result in another, only to return it at once. The permission callback spells out the fully qualified support-library class name at every rationale check. The code should read cleanly, with the same filter strengths and permission behaviour as today. Matching leftovers in BitmapUtils and TutorialDialogFragment should be tidied the same way.

Each of the three blur helpers does the same thing. It creates a GPUImage and sets a filter on it: GPUImageGaussianBlurFilter, GPUImageBoxBlurFilter or GPUImagePixelationFilter. It stores a strength in a local `num` (100, 200 or 10) and passes it to `new EffectAdjusters.Adjuster(filter).setProgress(num)`. Then it calls `requestRender()` and puts the result of `getBitmapWithFilterApplied(loadedImage)` into a named Bitmap local, which it returns on the next line. Neither local adds anything. The name `num` says nothing about what the number means, and the bitmap locals only restate the method name. I am inlining both: the literal goes straight into `setProgress`, and the method returns the filtered bitmap directly.

I could pull the three helpers into one method that takes a filter and a progress value, since they differ only in those two things. That would be a real structural change, though, and the aim here is readability without any change to behaviour. So I keep the three methods as they are and only remove the redundant locals. The order of calls matters and stays exactly the same: set the filter, adjust it, request a render, then fetch the bitmap. The strength values also stay the same, 100 for the Gaussian blur, 200 for the box blur and 10 for pixelation, so the output should not change.

In the permission-result callback, every `shouldShowRequestPermissionRationale` call is written as `android.support.v4.app.ActivityCompat`. That happens in the request-code 104 branch for WRITE_EXTERNAL_STORAGE and CAMERA, and in the branch that the comment ties to codes 105 and 102, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I am adding an import for `android.support.v4.app.ActivityCompat` next to the existing `android.support.v7` imports and using the short name everywhere. Before doing that I need to confirm that no other `ActivityCompat` class is already imported in this file, because a clash would either break the build or silently point at a different class. The conditions, including the `grantResults.length > 1` guard, the PERMISSION_DENIED checks and the `||` between the two storage checks, are left exactly as they are.

The same kind of tidying applies in two other files. In BitmapUtils, `matrix.postRotate((float)exifRotation)` has an explicit cast. That cast is redundant if `exifRotation` is an int, because Java widens an int to float automatically. I want to check the declared type of `exifRotation` before relying on that. BitmapUtils also stores the result of `Bitmap.createBitmap(...)` in `scaledBitmap` and returns it on the next line, so I return the call directly. The call stays inside the existing try block, which means the OutOfMemoryError handler still covers it. In TutorialDialogFragment, `newInstance()` assigns the new fragment to a local just to return it, so it becomes a direct return.

None of this adds new behaviour, so there is nothing new to design for. The only ways it could go wrong are a typo in one of the inlined literals or a change in which class `ActivityCompat` resolves to.

For tests, it would be good to pin down that each of the three blur helpers still produces the same bitmap for a fixed input image, which shows the strengths survived the inlining. On the permission side, a test should check that a denied storage grant for request code 104, with the rationale check returning false, still shows the external-storage rationale dialog. A denied camera grant should still show the camera rationale dialog. For the 105/102 path, a denied storage grant should still show the dialog when either the write or the read rationale check returns false. For BitmapUtils, a test should check that an image with EXIF rotation still comes out rotated after scaling.